The animation-stop bridge API, like its sibling bridge APIs, does its null checks through a helper class, k.s.b.f_2, with single-letter methods whose meaning is unclear. I want these checks to use the standard Kotlin runtime null-check calls, so readers can see what each check does and all API classes stay consistent.

In StopAnimationApi the constructor calls k.s.b.f_2.e(jsWf, "jsWf"), and invoke calls k.s.b.f_2.c(args) before it looks at args.getType(0). From the argument shapes, e is probably a non-null parameter check and c a plain non-null check, but nothing in the names says so. The standard counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and checkNotNull. I use those rather than writing my own Objects.requireNonNull calls, because the sibling classes (StartAnimationApi, RemoveBitmapApi, LoadBitmapApi and others) get the same treatment and should keep one idiom.

The only other edit here is the Intrinsics import. The argument handling must not change: a non-string first argument still only logs, and extra arguments are still ignored. The Kotlin stdlib needs to be on the compile classpath, which I should confirm. A test should check that a null jsWf or null args still fails early, and that a valid string name still reaches the stop path.